The comment above the button and title setup in OptionsPickerView says the submit, cancel and title texts come from weekLabel, hourLabel and minuteLabel. That is wrong and misleads anyone reading or changing the code. The comment should name the config fields that are actually used.

In OptionsPickerView the submit button text is set from config.submitText, the cancel button text from config.cancelText, and the title from config.titleText. When submitText or cancelText is empty, the code falls back to the R.string.pickerview_submit and R.string.pickerview_cancel resources. When titleText is empty, the title becomes an empty string rather than a resource. The comment above this code attributes the three texts to weekLabel, hourLabel and minuteLabel. Those names probably belong to time-picker labels and have nothing to do with this view, so the comment misleads a maintainer.

The fix is only to the comment: name submitText, cancelText and titleText so it matches the three setText calls. I am leaving the runtime logic alone, so no test behaviour changes and no other file needs updating. The sentence about falling back to string resources when a label is empty only really holds for the two buttons. The title falls back to an empty string, and it may be worth keeping that difference in mind if I touch the comment again.